The Google Play payment manager no longer builds against the reworked ad/payment manager API. It still calls the payment callback's old result method. Its charge-report analytics also send the old pay-name field, not the product identifier. Other modules already use the new manager names, so this class is left behind.

Please update the Google Play payment path so purchase successes and failures reach the game through the current payment callback. The Flurry and Facebook charge reports should identify the purchase by product id, so the reports line up with what the store actually sold.

Today GpPayManager reports purchase outcomes through AdManager.getPaymentCallback().onPayResult. It passes code 1 for success and 2 for failure, with a String array holding the point and either payStr or an empty string. The same call sits in several places: the two branches of the purchase-finished handling, the early return when payInProgress is already set, the fallback else branch, and the catch path. On the analytics side, the non-extra branch logs "Flurry支付请求" and then calls AnalyticsHelper.logChargeReport and FacebookStats.logChargeType("charge_rep", ...) with AdManager.payName, payQuantity and payLevel.

The manager API has been consolidated. Callers elsewhere are moving to renamed members: showTip in place of showListDialog, showToast, showAd, adPosition and so on. The payment callback's result method is now onResult. Every onPayResult call site here therefore has to switch, or the class fails to compile. I'm keeping the argument shape exactly as it is: the same 1/2 codes and the same two-element array of point and payStr or "". Only the method name changes, so game-side handlers that switch on the code keep working. For the charge reports, the product identifier is the more useful key than the pay name. The store and the analytics dashboards reconcile on product id, so I'm passing AdManager.payProductId to both the Flurry and Facebook reports. Quantity and level stay as they are.

I'm not adding a compatibility shim that forwards the old method name. The rest of the codebase is being renamed in one sweep, and keeping two names for the same callback would only invite drift. Each call site is a mechanical rename, and the null checks stay exactly where they already exist.

Every implementor of the payment callback interface has to rename its method too, including any Unity or H5 bridge that forwards results. I still need to check those. A test should drive a successful purchase, a failed purchase and a purchase attempted while payInProgress is set. It should assert that onResult receives codes 1, 2 and 2 with the expected point and payStr values. A further check should confirm that the charge report receives the product id rather than the name.